Logging in the avatar cache code, and across the app, goes through a logger type called `org.apache.a.k` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell a call's severity without looking up the letters, and the code does not read like ordinary log4j usage. I want every logging call to use the standard log4j `Logger` API with named levels (`debug`, `info`, `warn`, `error`). Each message should keep the severity it has today, and output should still reach logcat under the logger's name.

In `AvatarManager` the static `logger` is created with `k.a(AvatarManager.class)`, and every message goes through `c`, `b` or `d`. This covers the decode trace in `decodeAvatar`, the missing `appDir` messages, the path-containment warning and the read/write exception handlers. The code works, but the level of each call is unclear from the source. The same unclear type appears in `CustomUI`, `XmppAccount` and `ContactGroup`, and in a test that checks logcat output, so this is a project-wide rename and not a fix local to one file.

I need to get the letter-to-level mapping right, because swapping two letters would quietly change which messages appear. The call sites tell me the mapping. `b` is used for "Could not process to save avatar because Application dir is not configred" and, in `XmppAccount`, for "username or server is not valid" and "Not able to resolve", so `b` is `error`. `d` is used for "Not able to get avatar id" and "Avatar path is outside avatar dir". The logcat test, whose method is named `warningReachesLogcatUnderTheLoggerName`, calls `d("no network")`, which makes `d` clearly `warn`. `a` appears only where a missing optional class is reported ("Can't load ReconnectionManager"), which fits `debug`. `c` carries routine traces like "reduceRate" and "avatar is existed", so it is `info`. The factory `k.a(Class)` maps to `Logger.getLogger(Class)`.

I am keeping each call's current severity, not retuning levels as I go. Several caught exceptions in `AvatarManager` are logged at info, for example "Failed to decode byte to bitmap", "read avatar got exception " and "resolve avatar path got exception ". I am leaving them at info, because bumping them here would mix a behaviour change into a rename and make it harder to verify. Level tuning can be its own change. The two-argument calls that pass an exception map directly onto log4j's `info(Object, Throwable)`, so the stack trace still gets logged.

Nothing about the avatar logic itself changes. The canonical-path check in `isInsideDirectory`, the cache read and write, and the decode-and-scale path all stay as they are. The `static final` field keeps its modifiers; only its type and initializer change. In `ContactGroup` the logger is written with fully qualified names, so there I change the qualified form and there is no import to touch. `CustomUI` also uses unclear ad-library names (`a_2`, `b_2`, `adView.a(...)`). The readable equivalents are `AdListener` with `onAdLoaded`, `AdRequest.Builder().build()`, `setAdListener` and `loadAd`, so I will rename those in the same pass for consistency. Other files that reference `org.apache.a.k` still need a search so that none are left behind.

The logcat test currently lives in a `de.alvanex.android` package as `LogcatAppenderTest` and imports `LogConfigurator` from `com.me.sipstack.media`. It belongs beside the class it exercises, so I am moving it into that package as `LogConfiguratorTest`. That makes the import unnecessary, and the `TAG` constant follows the new class name.

The test should pin down the mapping that matters most. A `warn` through `Logger.getLogger(SomeClass)` has to show up in `ShadowLog` under a tag equal to that class's full name, at the logcat warning level. It would be worth adding similar checks for `info` and `error`, so that a wrong letter-to-level translation anywhere in the rename would fail a test rather than go unnoticed.